The email login screen handles login results and autofill in ways that break when the screen recomposes. The result is taken and acted on during composition itself, so `loginAction`, `failureEvent` and the snackbar message are triggered as side effects of composition. If a composition is discarded or repeated, a result can be consumed without being acted on, or acted on at the wrong moment. The email and password autofill nodes are also rebuilt and re-registered on every recomposition. Each login result should fire its success or failure handling exactly once, and autofill should keep one stable node per field.

Right now `LoginWithEmailScreen` calls `userLoginData?.getContentIfNotHandled()` directly in the composable body. Both the success branch, which calls `loginAction`, and the error branch, which calls `failureEvent` and writes `snackBarMsg.value`, also run inline during composition. The existing comment admits the design depends on the event handing out each result only once. But consuming the event is itself a side effect. Compose can run a composition and throw it away, or recompose at any time. On the next pass the call returns null, so `userLoginInfo` disappears. Writing a state value during composition is also the kind of thing Compose warns against.

My fix is to take the content once per event object with `remember(userLoginData) { ... }`. The value then survives recompositions until a new event arrives. The two branches move into `LaunchedEffect(userLoginData)`, so they run after a successful composition and again only when the key changes. I considered keying the effects on `userLoginInfo` instead. Keying both the remember and the effects on the same event object keeps them in step, and a fresh event always restarts the effects. The `success` flag and the cast reasoning still hold: `success` is only true when `userLoginInfo` is non-null, and the effect closes over those values from the composition that launched it.

Some edge cases need thought. A null `userLoginData` gives a null `userLoginInfo`, and both effects then do nothing. If the same event object is delivered again, remember returns the cached content and the effects don't relaunch, so nothing fires twice. The snackbar effect further up is keyed on the message. Setting `snackBarMsg.value` from inside an effect still changes that key and shows the snackbar, so only the comment there needs updating. The no-internet precedence and the fallback to `server_error_message` stay as they are.

In `LoginInputComposable`, each recomposition builds a new `AutofillNode` for email and for password and adds it with `LocalAutofillTree.current +=`. Every new node probably gets its own id, so the tree probably fills up with stale nodes. Wrapping each construction in `remember(emailState)` and `remember(passwordState)` keeps one node per state holder. The `onFill` lambdas write into those same states, so capturing them in the remembered node is correct. Re-adding the same node on recomposition should then just overwrite its entry. I should still check how the tree stores nodes to confirm that.

Tests should pin down several things. Forcing recomposition with the same `userLoginData` must not call `loginAction` or `failureEvent` a second time. A new error event must call `failureEvent` once and show the no-internet string for `NO_INTERNET` status, the message for other errors, or the generic server string when there is no message. A success event must call `loginAction` once with the resource. For autofill, repeated recompositions should leave exactly one registered node per field.